Screens and dialogs import the same click-binding and utility classes under different local aliases, such as ClickHelper, ClickUtils, ImageUtils or ToastUtils. A reader cannot tell from a call site what is really being used, and searching for usages misses calls. Every file should refer to these classes by their real names.

In this activity, ClickBinder is imported as ClickHelper, so the two bindClick calls and their Callback objects (for the age-select and save views) all go through that alias. The other imports in the file, such as ToastUtil, ImageSaver, PreferenceStore and Base64Codec, already use their real names. Elsewhere the same class is aliased as ClickUtils, and runWhenActivityAttached is imported as runWhenActivityStarted. That last alias suggests a different lifecycle point than the function's name does. The behaviour is correct; the problem is that the names disagree from file to file.

I am dropping the alias and renaming each use site. The alternative would be to settle on one alias everywhere, but that keeps the mismatch with the real class name. Nothing changes at runtime, because the same class and methods are still called. The risk is only a use site I miss, which would fail to compile, so the real check is a clean build across all the affected screens and dialogs. I should also make sure that no other file defines a ClickBinder that could collide with the unaliased name.